Result and match screens observe shared LiveData using the fragment itself as lifecycle owner. When a user navigates away and back, the view is rebuilt while the old observers remain. Callbacks then pile up and fire more than once. Each screen should react exactly once per emission, only while its view exists.

Right now ResultFragment subscribes to mApplication.showSearchText and mApplication.selectedResultLiveData in onActivityCreated with observe(this, ...). The fragment instance outlives its view: when it goes to the back stack its view is destroyed, but its own lifecycle is not. On return, onActivityCreated runs again and adds a second observer, and the first one is never removed. So updateUI and the back-out on a null selection can run twice per emission, and the old observer can still reach views from the destroyed layout. The fix is to use getViewLifecycleOwner(). That ties each observer to the current view, and LiveData drops it when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more fragile.

The same pattern shows up in MatchFragment, MatchListFragment, MatchResultsFragment, MatchSingleResultFragment and SearchFragment. All of them need the same owner change. The DAO queries made on each search in SearchFragment and MatchFragment also need their previous LiveData's observers removed, so only the latest query is observed.

A test should cover two things. First, go to the result screen, back out, and return, then post one value and check the handler runs once. Second, check that no emission arrives while the view is destroyed.